The search settings data source has method names that say the opposite of what the methods do. The "write" calls actually read whether a corpus or setting is on, and the others are equally vague. Their raw continuations also force callers to cast results. I want names and return types that say plainly what each query returns, so callers read correctly and no longer need casts.

The code here reads the work profile setting through `writeFlag`, checks whether a corpus is available through `readSetting`, and fetches its enabled state through `writeSetting`. Nothing is written, so the names actively mislead. `SearchSettingsUiDataSource` and `ShortcutsFetcher` have the same problem, and the raw `Continuation` parameters on the interface are why `ShortcutsFetcher` casts `writeState(...)` with `as Boolean`. I could add clearly named wrappers and keep the old methods, but that leaves two names for each query. I'd rather rename in place on the interface and give each continuation its result type (`Boolean`, or `AccountSelection` for the account scope query), so the casts go away.

The enabled check becomes one name overloaded for `CorpusType` and `SearchCorpus`. Kotlin picks the overload by argument type, so each call site needs a check that the intended one resolves. Behaviour must stay the same: when `showProfiles` is false the work profile value still counts as off, and default corpora are still skipped while it is off. Every implementation and test fake of the interface needs the new names too. Tests should pin down the unchanged UI output, especially that default corpora drop out when the work profile setting is off.